Interactive stories in the recommend feed stop at the end of a page, and nothing happens. Their options (the choices that lead to another page, votes, PK sides, quiz answers) are never shown, because the option list is only ever rendered in a test host. The feed should show a page's options on the player's option cover when the page ends. Picking an option that leads on should play that page. A vote, a PK side or an answer should be sent to the server, and the results should then appear. Without this, the feed's stories cannot be played at all.

Today the option adapter is only exercised in isolation; the test's own description says nothing in the app lists the options yet. RecommendViewModel creates the player, installs the receiver group from ReceiverGroupManager, and reacts only to EVENT_TAP. The option cover (KEY_OPTION_COVER) is part of that group, but nothing ever puts a list into its view. The Page bean carries buttons but not the kind of question they ask. The adapter needs that kind to pick a converter. CommNetUtils also has no call to fetch a work at a given page or to send a choice.

I'll keep the feed-side logic out of the view model's body and put it in a small RecomOptions class. It holds the cover's ViewGroup and implements VideoOptionAdapter.OptionClickListener. On show it builds a RecyclerView with a GridLayoutManager: one column for text options, otherwise one column per button. It then adds an adapter built from the page's buttons and the new buttonsType field, and replaces whatever the cover held. The view model creates it right after the receiver group. It calls show when an options event (EVENT_OPTIONS) arrives, and hide as soon as the play state turns to started, so a new page never plays under stale options. The event is meant to come from OptionCover when a page with options ends. I still need to check that the cover sends that code. Putting the list into the existing cover, rather than into a new overlay in the fragment, keeps it in the player's own layering and in step with its other covers.

Clicks split two ways. An option with a non-empty goto plays that page of the work through a new getPage request. Anything else, including PK side clicks with their "l"/"r" side, goes through a new vote request that carries ivySubId, pageIndex, bIndex and buttonPress. The answer is the page's options with their results, and it goes to setList. A page without buttons, or without a current page, shows nothing. A vote answer can arrive after the options were hidden or replaced, so I only apply it if the adapter that sent it is still the current one.

Other pieces have to move with this. Page gets buttonsType. The API interface probably needs retrieveIvyOption and retrieveIvyVoteResult. The local test server must serve the story v1008, its page 2 and a vote endpoint that records choices. The test also needs a way to drive the feed from RecomFragmentTest, with homeTab, waitUntil and close.

The end-to-end test first records a visit to v1001 so the story comes up in the feed. It opens the recommend tab and waits until the cover shows a third option, then asserts the current video is v1008. It clicks the scenario toggle whose hint is "跟着琴声走" and waits for the data source to end with /media/v1008-2.mp4. That page ends with a vote. The test clicks the second option and waits for its ProgressButton to show progress. It then checks 100 for the chosen option and 0 for the other, and checks that the server's optionChoices table holds exactly "1" under v1008/2. An @After closes the feed so tests don't leak players.

I'll also pin down the result rendering the feed now depends on. A PK option with buttonPress "r" and rightButtonPercent 0.75 should show the reverse progress parent and hide the button parent as INVISIBLE, with progress 75. In a judge list, the answer judged "1" shows its mark and the one judged "-1" keeps it GONE.